The sweep thread calls MathUtil and Plotter methods that no longer exist under those names. One builds the time axis offset for stack repetitions. The other places sweep boundary markers on the plot. These call sites need to use the current names so the sweep code compiles again. The time axis and the markers should come out the same as before.

In SpectrumSweepThread, the time axis is extended once per stack repetition. Each time it appends a copy of timeX shifted by its last value, using MathUtil.addOffset, and joins the two with MathUtil.concatenate. Later, for each stack, sample-count entry and frequency repeat, it places a label at the accumulated tmpTime on the plotter with y set to Double.POSITIVE_INFINITY, using Plotter.addPoint. The utility and plotter classes have settled on addScalar and addMarker. The other threads are moving from addPoint, addThreshold, addThresholdLine and setThreshold to addMarker in the same way. So this file has to follow, or it will not build.

I am only renaming. I keep the offset computation, the concatenate call, the infinite y value and the label format "t_i_j". I assume, but should confirm, that addScalar adds the offset to every element just as addOffset did, and that addMarker with infinite y still draws a vertical line. A test should check that the concatenated timeX is continuous and that one marker appears per repeat at the expected times.